The Wi-Fi screen's view model uses names that say the opposite of what they hold. `saving` actually reports the outcome of a network scan. `loading` fires when a password has been set. `openNetwork` is true exactly when a password is present, including an empty one, and this flag is exposed on `ConnectionState.Unknown`. Anyone reading or using these values is likely to misread them and wire the UI backwards. I want each name to state what it means, with behaviour left exactly as it is, and every observer updated to match.

Today `scanNetworks` posts null to `saving`, then `ConsumableValue(true)` when a scan result arrives. It posts `ConsumableValue(false)` only when the authorization retry gives up; the SendFailedState and TimeoutState branches leave it null. Nothing about saving is involved. `setPassword` clears the failure and connection state, stores the password on `selectedNetwork.authorization`, and then posts `ConsumableValue(true)` to `loading`. No loading happens there, so that event really means "the password was set". In `connectToNetwork` the local `openNetwork` is `selectedNetwork?.authorization != null`, and the comment above it has to explain that it is true whenever a password is set. The same inverted meaning runs through the ConnectionLostState and TimeoutState branches, which choose `AuthorizedState` when it is true, and into `toConnectionState`, which puts it into `ConnectionState.Unknown(openNetwork = ...)`.

The cause is only naming. The values themselves are right, but a reader would reasonably take `openNetwork == true` to mean "no password". The comments around these spots exist mainly to warn about that mismatch. That is a sign the names should carry the meaning instead.

I could keep `openNetwork` and negate its value so the name became true. That would mean flipping the condition in both failure branches and in every consumer of `Unknown`, and that is easy to get subtly wrong. Renaming to `hasPassword` keeps every comparison as it is, and the behaviour cannot drift. Likewise I rename `saving` to `scanResult` and `loading` to `passwordSet` rather than restructuring the events, because their emission patterns are already what the screen depends on. The other view models that share the same problem get the same treatment in the same pass: `errorVisible` becomes `pairingSucceeded`, the disclaimer's `deviceMissing` and `noDeviceFound` become `agreed` and `noStoredPassword`, and similar names in the charger detail screen change too. That keeps the naming consistent rather than fixing one screen alone.

The edge cases carry over unchanged, and I want them to stay visible. An empty password still counts as having one, because the check is against null, not emptiness. The flag is still captured once per call, so the callbacks see the password state at request time even if `setPassword` runs meanwhile. A null status or null connection still leaves `connectionState` at the null posted at the start of the call. Statuses other than CONNECTING, WRONGPASSWORD and CONNECTED still map to `Unknown`.

Because `scanResult`, `passwordSet` and `ConnectionState.Unknown.hasPassword` are public, every fragment or layout that observes the old names has to be updated. These are probably the Wi-Fi fragments and any data-binding expressions, and I still need to search the project for them. Any existing tests that reference `saving`, `loading` or `openNetwork` need the new names as well. I update the comment in `scanNetworks` to use the new names and leave its content as it is.

Tests should pin down the behaviour the rename must not change. `scanNetworks` should emit null and then true on a response, and false only from the retry-failure path. `setPassword` should emit true on `passwordSet` and store the password. A `connectToNetwork` call with a non-null password, including an empty string, should yield `Unknown(hasPassword = true)` for an unlisted status and `AuthorizedState` on connection loss or timeout. With a null password it should yield `UnauthorizedState` and `hasPassword = false`.